When a timer's finish listener immediately starts a new timer under the same tag, the new timer is wiped out right after it starts. This breaks chained or repeating timers. Restarting from the finish callback should leave the new timer running and queryable.

In onFinish, the countdown sets timeLeftMap and timerRunningMap for its tag to 0 and false. It then notifies the listener and calls cleanupTimer(tag) unconditionally. If the listener starts a fresh timer with the same tag, that call is to a new timer stored in timerMap under the tag. The cleanup that follows then removes the new timer's entries. Because that cleanup is keyed only by tag, it cannot tell the old timer from its replacement.

The least invasive fix is to clean up only when timerMap still maps the tag to this same instance, comparing by identity with ==. I considered cleaning up before the listener runs. That would drop the state callers might read during the callback, and it would change the order the comment describes. So I keep the order and update the comment to mention the exception. A test should start a new timer with the same tag from onFinish, then check that isTimerRunning is true and getTimeLeft is nonzero. If the listener does not restart, the tag should still be cleared as before.